In the web dialog, the WebView's background is made transparent with a bare 0 passed as the colour. A reader has to rely on the inline comment to know this means "transparent". The call should state its intent directly, with the dialog looking exactly the same as before.

When the message is not empty, WebDialog configures its WebView: a single-column layout, JavaScript enabled, and setBackgroundColor(0) so the dialog's own background shows through. The literal 0 is an ARGB int with zero alpha, so it works. But it reads as a magic number, and only the trailing comment explains it. Android's Color.TRANSPARENT is defined as that same zero value. Passing it instead keeps the rendered result identical and makes the intent obvious at the call site.

The only other edit is importing android.graphics.Color. I'm leaving the layout algorithm, the JavaScript setting and how the message text is prepared and loaded untouched. This is a readability change, not a change in behaviour. A check should confirm two things: the WebView background is still fully transparent when a non-empty message is shown, and the empty-message path is unaffected.